Across several classes in com.callevex.android.inner, collection sizing, and in some places zipping, appending and last-element lookups, go through local helpers (ListUtilsKt, CollectionsUtils). The wanted outcome is for these call sites to use the Kotlin standard library's collection functions, so that one shared, well-known implementation is relied on.

In LocaleSpanHelper, both createLocaleSpan and setLocales presize an ArrayList with ListUtilsKt.collectionSizeOrDefault(localeEntries, 10). They then copy each LocaleEntry's locale into it. kotlin.collections.CollectionsKt exposes a function with the same name and arguments. As I understand it, it returns the collection's size when the Iterable is a Collection and the default of 10 otherwise. So swapping the call and importing CollectionsKt should leave the behaviour alone. I need to confirm that ListUtilsKt has the same semantics.

The same swap is needed in the other classes that use these helpers: InputLocaleHints, PrimitiveTypeClassIds, WorkSharePresenter, LazyTypeComputer, GenericTypeBinder, TypeFactory and MaterialDataUpdater. Where CollectionsUtils.plus, zip and lastOrNull appear, CollectionsKt's versions can replace them. The stray Companion.getClass() statements in InputLocaleHints and PrimitiveTypeClassIds do nothing useful, so I can drop them.

Once no callers remain, the local helpers can probably be deleted, but I should grep the project first. A test should check that the resulting locale lists keep the entries' order and contents, including for an empty set.